The move/copy rename listener holds its dialog under an unclear type, `h_2` from `b.b.c`, instead of the standard AppCompat dialog. Other file-menu code that builds that dialog is moving to AppCompat's `AlertDialog`. This listener should accept and keep that same dialog so everything compiles and stays readable.

RenameClickListener opens the name dialog for a new target and then moves or copies files into it. Right now it imports `b.b.c.h_2`, keeps a `final h_2 dialog` field and takes an `h_2` as a constructor argument. FileDialogs, which probably creates this listener, is switching its dialog builders to `AlertDialog.Builder` and `create()`. ShareFileSetup is switching its dialog field to `AlertDialog` as well. Once that happens, the dialog passed in here is an `AlertDialog`, and the old parameter type no longer fits. I replace the import with `androidx.appcompat.app.AlertDialog` and retype the field and the constructor parameter. The other fields stay as they are: owner, isFile, move, files and doneCallback.

The body of onClick still needs a look. Any call on `dialog` that uses a short method name from the old type has to become the matching `AlertDialog` call, such as `dismiss()`. Otherwise the class will not compile. I could wrap or cast instead, but that would only keep the unclear type alive, and the surrounding code is already dropping it. A test should check that clicking the listener with an `AlertDialog` runs the move or copy on the given files, calls the done callback, and closes the dialog.